The generated model builders, such as SelectPaymentOptionsArrearsErrorData$Builder, still refer to unclear short names (dcv, kdz, and kec elsewhere) for the immutable-list helper, the Kotlin default-constructor marker and the null-check intrinsic. Readers can't tell what these are, and the code doesn't line up with the real Guava and Kotlin APIs. They should use the standard, recognizable library types and calls, and behave exactly as they do now.

Today this builder imports dcv and kdz. The synthetic constructor takes an int mask, where bits 1 and 2 null out the list and the Boolean, and it takes a kdz marker that it never uses. build() copies arrears through dcv.a only when the list is non-null. Otherwise it passes null along with canCashDefer. From how it is used, dcv is probably Guava's ImmutableList with copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. The sibling builders (GasStationData, SinglePickupPoint, UpfrontFare, GetSupportSitesResponse, IntercomTaskData) have the same pattern, and one of them uses kec.d for what looks like Intrinsics.checkNotNullParameter. I'm renaming to the real types instead of adding wrappers or aliases, because an alias would keep the confusing names around.

The behavior must not change. A null arrears list stays null and does not become an empty list, the mask logic stays the same, and build() still never throws here. The other builders have to change the same way at the same time, and any callers that pass a kdz marker will need a look. The class comments that still say dcv.a are now stale. A test should check that a null list stays null, that a non-null list comes back as an equal ImmutableList, and that each mask bit nulls only its own argument.